Save-as no longer fits the reworked view model. It still assigns busyMessage, documentUri, documentName and statusMessage directly, but the view model now keeps its fields as observable state holders behind setters and accessors, and it reports results through the error message. Save-as should work against that view model again. It should keep showing the busy "Zapisuję…" text for the whole copy, record the new location and its name, and report success or failure to the user. The step should also be launchable as a coroutine block from the package's Java-style job classes, the way the save-text step already is.

Today copyFileToUri sets busyMessage, copies the working file through ensureFile on the IO dispatcher, and takes persistable permissions. It then assigns documentUri and documentName, adds a recent-file entry, calls switchDocument and writes statusMessage. The finally block clears busyMessage. The view model now holds documentUri as a state object with a value and keeps documentName private. The neighbouring jobs (openPdfFile, SaveFileJob, writeTextToUri) already go through setFileName, getTextToAdd and setErrorMessage. So this file should use the same calls, even though the naming is unclear. I still need to check that setFileName really drives the busy indicator and that getTextToAdd returns the stored document name.

The order matters. I have to store the display name before I add it to recent files and before I build the success text. Then both use the same value that getTextToAdd returns, not a second getDisplayName lookup. The busy text must still be cleared in finally, so a failed copy also drops the indicator. I keep the failure text "Nie udało się zapisać pliku." and the success text "Zapisano kopię: …", but they now go through setErrorMessage. The header comment has to change too, because it still says statusMessage.

For launching, I follow the pattern of WriteUriTask. It is a small class that implements suspend (CoroutineScope) -> Unit, takes the view model, the target, the text and an unused continuation argument, and just calls writeTextToUri. A test should check two paths. On success, documentUri holds the target, the recent entry carries the display name, the message reads "Zapisano kopię: <name>" and the busy text ends up null. On failure, the failure message is set and the busy text is null again.